The learning path screen tests press the bookmark and share buttons by calling their click handlers directly. That can pass even when a user could not actually see or reach those buttons. One example is the bookmark and share icons being tinted with the navigation icon colour and sitting on a bar of that same colour. The tests should press buttons the way a user's finger would, and should catch icons that blend into their bar.

Today the bookmark test calls `bookmark.performClick()` and the share test calls `lp.findViewById(R.id.btnShare).performClick()`. Those calls fire the listener no matter whether the view is shown, laid out or covered. The bookmark loop then waits for `isClickable`, checks the drawable resource against `R.drawable.ic_bookmark`, and checks the server's `bookmarked` flag. So the behaviour is verified, but the buttons being reachable is not. I want to switch these presses to `Host.touch`, the helper the other job tests are moving to, so the tap goes through whatever a real touch would. I'm probably relying on `Host.touch` failing when the view can't take the touch, and that helper needs a look. The StoryJobsTest case shows the same idea: there the filter lookup is narrowed to the view inside the search bar so the right `llFilter` gets touched.

Touch alone can't detect a colour clash, so I also add an assertion. I walk up from the bookmark's parent to the first ancestor whose background is a `ColorDrawable`. I then assert that its colour differs from `SettingManager.getInstance().getNavIconColorWithoutLogo()`, the colour the icons are tinted with. The walk assumes some ancestor has a plain colour background. If none does, it would run past the root and fail with an error instead of a clean assertion, which is acceptable for now. The toggle loop itself, which flips the bookmark from its starting state and then flips it back, stays as it is apart from the press.